The fields on ListingItemHolder are misnamed. shareIcon holds the post photo, location holds the price, and favouriteIcon holds the top-ad badge. Anyone reading PostListAdapter's binding code is misled. The holder's fields should be named for the views they actually hold.

Right now the holder's field names do not match the view IDs they are bound to in PostListAdapter. shareIcon gets iv_post_img, subtitle gets tv_post_city, and location gets tv_post_pri. image gets iv_speed_post, favouriteIcon gets iv_top_ad_post, and actionsLayout gets rl_post. infoLayout gets rl_sold_out and imageLayout gets rl_more_post. The bind logic reads wrong as a result. For example, the sold-out visibility check on label "0" is applied to something called infoLayout, and the top-ad tint goes on actionsLayout. I'll rename each field after its view ID: postImage, city, price, speedPostIcon, topAdIcon, postLayout, soldOutLayout and moreLayout. date and title already fit, so they stay.

This is a pure rename. The types (ImageView, TextView, RelativeLayout, LinearLayout) stay the same. Every use in PostListAdapter's create and bind paths has to move to the new names in the same change, and any other user of these public fields probably needs a look too. A compile catches any missed reference. A quick check that a sold-out item and a top-ad item render as before would confirm that behaviour hasn't changed.